In FileUtil, reading a file into a byte array leaks the FileInputStream if available() or read() throws. The broad catch swallows the exception, but the handle stays open. Repeated failures can exhaust file descriptors. The stream should always be closed, and the result behaviour should not change.

The method in FileUtil opens a FileInputStream and calls available(). If the length is 0 it closes the stream and returns null. Otherwise it allocates a buffer, reads into it and closes. The close calls sit only on those normal paths. If available() or read() throws, control goes to the catch (Exception e), which sets buffer to null, and the stream is never closed. The same pattern probably exists elsewhere; DownloadPresenter's read loop closes is only after the loop.

I'll wrap everything after construction in try/finally with fin.close() in the finally. That lets the empty-file branch just return null without its own close. If the constructor itself throws, there is nothing to close, so the existing outer catch still covers it. Null for an empty file and null on any exception both stay. A test should check that an empty file returns null, that a normal file returns its bytes, and that a failing read leaves the stream closed.